Adapter calls across the family screens, search and nested adapters use short, meaningless method names, such as t for registering child-click views and X for replacing the list. Nobody can tell what they do without digging. The calls should read by intent, with behavior unchanged.

In this fragment the water adapter registers R.id.tv_time through adapter.t. After combining records, it swaps the data with adapter.X, passing either a fresh empty ArrayList or combinedList. The other screens use the same pair for the same jobs. BillAdapter, ItemTypeAdapter and MonthDayAdapter call t for their clickable ids, and FamilyHomeFragment, FamilyMovieFragment, FamilyContactFragment and SearchActivity use X. These look like BaseQuickAdapter's addChildClickViewIds and setList, so I'm switching the call sites to those names and leaving behavior alone. Anything still using t or X, or U for the footer, needs the same treatment.

The empty-list branch still passes a new ArrayList rather than a shared one, so the adapter never holds a list it shouldn't. I'm leaving the raw field writes here alone, adapter.q and refreshLayout.n0, to keep the change narrow. SearchActivity does move to setter methods for its listeners, so those fields probably deserve a later pass too. A test should check that tapping tv_time still fires TimeEditClickListener, and that empty and non-empty data toggle emptySection and allSection as before.